In the call screen, tapping a tile in the grid gallery view currently behaves like tapping a participant in the remote strip and can change which stream fills the full-screen view. Grid tiles should ignore taps, so that only the strip selects the full-screen stream and the layout stays predictable.

CallerViewModel builds two RemoteAdapter instances: remoteAdapter for the linear strip over remoteUsers, and galleryAdapter for the grid over galleryUsers. Both are handed `this` as the click listener. So whatever handling the view model does for strip taps also fires for grid tiles, and a tap in the gallery probably swaps the main stream. The problem is that the two adapters share one listener and the listener has no way to tell which one the tap came from.

I could branch inside the view model's callback on the source adapter or on the layout type. But the callback gets only the user, so that would mean widening the interface. It is simpler to give galleryAdapter its own empty lambda and leave remoteAdapter with `this`. That keeps the strip's behaviour and makes grid taps do nothing. I still need to check that RemoteAdapter doesn't do its own selection or highlighting on click whatever the listener is, and that the listener is a single-method interface so a lambda fits. A test should pin down that a grid tap leaves the full-screen user unchanged while a strip tap still switches it.